On the wallet screen, choosing a recharge package and continuing sends the wrong amount. It goes to the recharge page and into the deposit request. The amount charged should be the package's actual money value, so users pay exactly what the selected option says.

In WalletActivity, when a recharge option is selected and a pay password is already set, the code passes selectedRecharge.getMoney2() to RechargeActivity.start. The later code that builds deposit_amt, promotype and givemoney also reads getMoney2(). The intended value is the package's primary money field, getMoney(), so both call sites should use it. If they disagree, the recharge screen would show one amount while a different one is submitted. Users without a password still go to SettingPayPwdActivity, and the path where no option is selected stays as it is.

The accessors on the recharge bean still need a look to confirm that getMoney() returns a type compatible with RechargeActivity.start and the deposit_amt variable. getMoney2() may also now be unused. A test should pin down that selecting a package sends its money value both to the recharge screen and into deposit_amt, alongside the unchanged promo type and give-money.